The private photo viewer has several small faults. Both bars start visible, but the first tap on a photo leaves them showing, and only a second tap hides them. After deleting a photo, the name in the toolbar can still show the deleted file. A photo whose file name has no dot cannot be renamed properly: the rename field opens empty, and saving a new name probably fails. The database helper stays open if the screen closes itself after the last photo is deleted. The viewer should behave predictably in all of these cases.

The tap toggle reads `flagVisible` to decide whether to show or hide the toolbar and `llOperation`. In `onCreate` both views are set to VISIBLE, but `flagVisible` starts false, so the flag disagrees with the screen. The first tap runs the show branch on bars that are already showing. Setting the initial value to true is the smallest fix, because it makes the flag describe the real state. Starting with the bars hidden would also remove the mismatch, but it would change what users see on opening. I'll update the comment next to the `setVisibility` calls to match.

`mDBHelper` is closed only in `onBackPressed`, and the up arrow goes through that same path. When the last photo is deleted, the code calls `finish()` directly, which skips that path and leaves the helper open. I'll close it in `onDestroy`, since every exit passes through there. I'll keep the close in `onBackPressed` rather than move it, so that exit still behaves as it does now. That means the helper may be closed twice. Closing an already-closed SQLiteOpenHelper is probably harmless, but I still need to check how `DBHelper` handles it. The comment in `onBackPressed` should say that `onDestroy` covers the other exits.

The stale title happens because `txtImageName` is only updated from `onPageSelected`. When a photo in the middle is deleted, the next photo moves into the same index. The current item doesn't change, so no page-selected event fires and the old name stays. There are two places that remove an entry from `PRIVATE_IMAGE_LIST`, and both already check whether the list is empty and call `finish()` if so. In the else branch of each, I'll set the title from `viewPager.getCurrentItem()`. I'll read the current item rather than reuse `pagerPosition`, because after the adapter refreshes, the pager's own index is the one it actually shows. One thing to confirm: the adapter must be notified before this line runs. If not, the current item could be one past the end of the shortened list. The surrounding try/catch would swallow that error, but the title would still be wrong.

For rename, the dialog removes the extension with `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, the call throws, and the catch leaves the field blank. Saving rebuilds the extension with `substring(lastIndexOf("."), length)`, which also throws on -1. I'll guard both against a missing dot. Then a dot-less name is offered whole for editing and saved with no extension, instead of getting something made up.

There is a leftover quirk I won't address: a leading-dot name like ".hidden" has its dot at index 0, so it is treated as all extension and the editable base name is empty. The other image viewer in the project probably needs the same toggle, destroy and rename fixes, so I'll keep the two consistent.

Tests should check the following. The first tap on a photo hides both bars. After deleting a photo that isn't the last one, `txtImageName` shows the name of the photo now at the current index. Deleting the only photo finishes the activity with the helper closed. The rename field for a file named without a dot shows the full name, and saving "x" for it produces "x" with no trailing dot. A normal "IMG_1.jpg" edited to "trip" should still become "trip.jpg".